On the feedback detail screen with one attachment, tapping the attached file decides whether to show the "compressed files must be viewed on PC" toast using a case-sensitive check for "rar" or "zip" anywhere in the URL. This disagrees with the lowercase check that picks the file icon. URLs like "library.pdf" are wrongly blocked, and "ARCHIVE.ZIP" is not. The tap behaviour should match the icon. The question and answer lists should also never be null.

The click handler inside openFileListener tests specialCampaignNoticePublishFiles.get(0).getFileUrl() with contains("rar") || contains("zip"). The comment next to it admits this is case-sensitive and is not the lowercase test used for the icon. That gives two faults. A path segment or file name that merely contains those letters, such as "library" or "zipper", triggers the compressed-file toast. An uppercase extension like ".ZIP" falls through to the open-file branch. The fix is to use the same rule the icon uses: lowercase the URL and look for ".rar" or ".zip". Then the icon and the tap behaviour cannot disagree. A stricter endsWith check is possible, but matching the icon's existing test is the stated goal, and it keeps the two paths consistent. I also update the comment to describe the new test. A test should cover mixed-case extensions, a name containing "rar" without the dot, and a normal document.

Separately, the fields datas and specialCampaignNoticeAnswerss start out null. Any access before the network response fills them, or when the response leaves them unset, probably risks a NullPointerException. I initialize both to empty ArrayLists so adapters and loops see an empty list instead. I still need to check whether later code reassigns these fields or relies on a null check, since an empty list would change that branch.